The temperature-alert section of IndexRecommendationsCard no longer compiles. The alert-picking helper in WeeklyWeatherTagUtil now takes different parameter names, and the alert object it returns no longer has a displayText property. The card should build again and keep showing the same alert text.

Right now the card calls WeeklyWeatherTagUtil.pickTopAlert with named arguments: isToday, todayHourlyWeather, tomorrowHourlyWeather, todayAvgTemp, tomorrowAvgTemp, tomorrowIntensity and tomorrowHourlyWindLevel. It then writes tips.displayText into tvTempAlertDes. The helper's parameters are now isHist, histTemps, futureTemps, histAvgTemps, futureAvgTemps, tempDiffValue and realWinds, and the result's text field is alertText. The same kind of renaming is happening in HistoryTempCard, for example TempDetailItem fields and HandlerUtils.runOnMainThread.

I'll keep named arguments instead of switching to positional ones. That way each local value visibly lands on the matching new parameter: todayHourly goes to histTemps, tomorrowIntensity to tempDiffValue, tomorrowWind to realWinds. I should still check the order and types in the new signature so that the hist/future pairs aren't swapped. The null branch that hides the layout stays as it is. A test should check that, for fixed hourly data, the alert text shown is the same as before, and that a null result leaves the layout hidden.